The data-link converters carry small readability problems that make them harder to maintain. In the data table converter, the local flag read from the sink's synchronize-keys setting is misspelled. The identity quantizer is also held as a plain Object and cast back to IQuantizer when the quantized field is built, which hides its real type. I want these tidied up so the code reads clearly and the compiler checks the types, with no change in import behaviour.

In the primary-key conversion path, the code keeps the result of getIdentityQuantizer() in a variable typed as Object. Depending on the source, it may then replace that value with a PrimaryKeySQLLabelQuantizer built from the label field. Only at the point where the QuantizedField is built does it cast the value to IQuantizer. If that variable is declared as IQuantizer from the start, the compiler checks each assignment and the cast goes away. That only compiles if getIdentityQuantizer() already returns something assignable to IQuantizer and PrimaryKeySQLLabelQuantizer implements it, so I need to check both. If either is typed more loosely, the declaration is the wrong place to fix it. I'd rather tighten the declaration than keep the cast, because a wrong assignment then fails at compile time instead of as a ClassCastException at run time.

The misspelled isSychronizeKeys becomes isSynchronizeKeys. It is used in only one place, where it picks between UpdateBehavior.REMOVE_ITEMS and UpdateBehavior.KEEP_ALL, and that choice stays the same. OLAPConverter gets the same kind of tidy-up: the removePrevousItems typo, a clearer name for the hidden item category, clearer constructor parameter names, and dropped String casts on get calls. Those casts can go only if the getter's return type is inferred, which I should confirm. No behaviour changes, so the existing import tests should pass unchanged. If I add any test, it should pin that synchronize-keys still maps to REMOVE_ITEMS and its absence to KEEP_ALL.